The delegate keeps an ActionModeProvider in a private field, but nothing in the class ever reads it. This dead state clutters the delegate and misleads readers into thinking the provider drives action modes. The unused field should go, and the code should still build and behave exactly as it does today.

Right now both constructors of AppCompatDelegateImpl, the Activity one and the Dialog one, copy their ActionModeProvider argument into a private final callback field. As far as I can tell nothing in the class reads that field afterwards, so it is dead state. I'll confirm with a search before deleting it. It also suggests a dependency on the provider that does not exist.

I'm deleting the field and the two assignments but leaving the constructor signatures alone. Dropping the parameter would be tidier, but every call site that builds the delegate from an Activity or a Dialog would then have to change, and that is a wider edit than this cleanup needs. The parameter can simply go unused for now. Nothing observable changes, so the existing tests only have to keep compiling and passing. A new test would have nothing to assert.